The signup screen builds its alert and progress dialogs from bare integers such as 5 and 3 for the dialog type. Nobody reading the code can tell which kind of dialog each call shows, and the calls would quietly break if the library ever changed its numbering. The dialog type should be clear at each call site while showing exactly the same dialogs as before.

In ModifiedSignup, getJSONInformation opens an "Authenticating..." SweetAlertDialog built with the integer 5. validateSubmission and Error each open a dialog built with 3, with an OK confirm button and a cancel listener that calls sDialog.cancel(). These literals are the library's type codes. I'm reading 5 as the progress spinner, which matches a non-cancelable "Authenticating..." dialog, and 3 as the warning style used for validation and error messages. Before I swap anything, I still need to check the library source to confirm that PROGRESS_TYPE equals 5 and WARNING_TYPE equals 3. Otherwise the change would alter what users see.

The fix is to pass the library's named constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE. I'm not adding my own constants in this class, because that would just move the magic numbers somewhere else. I'm also not touching the titles, buttons, listeners or setCancelable(false). This is only a readability change. Other activities probably use bare numbers the same way and deserve a look, but I'm leaving them out of scope here. There is no behavior to test. The one check worth doing is manual: the spinner still shows during authentication, and the warning icon still shows on validation and error dialogs.